The notebook case (105) of the share handler in ChosenBookActivity keeps its share link in a local variable named with a leading capital, so it reads like a type rather than a variable. Renaming it to a lowerCamelCase name saying it holds a URL matches Java conventions and the nearby shareUrl. Sharing must behave exactly as before.

In case 105 of the switch, the code builds a notebook preview link from a fixed host, the book id and the share and dj query parameters. It stores the link in a local called NotebookShare and passes it as the last argument to ShareDialog.share, along with the title, a promotional message and the cover. The uppercase first letter breaks Java naming rules, and the name does not say the value is a URL. Beside it, the earlier case uses shareUrl for the same role.

I'll rename the local to notebookShareUrl and update its one use in the share call. I'm not reusing shareUrl, because that could collide with the variable in the other case depending on how the switch scopes it. The string building and the dialog arguments stay the same, so behaviour does not change. A test, if wanted, would only check that case 105 still passes the same URL to ShareDialog.